The view model in app.circle2 that every circle feature shares is called CircleChatViewModel. It holds more than chat state. Room creation, theme changes, stickers, uploads, live settings, token refresh and bookmark selection all go through it. It is also used from the web view activity and fragment, not only the chat screen. The name makes people think it belongs to the chat fragment alone, so they look in the wrong place or hesitate to reuse it. Rename it across the codebase to something that fits its wider role, with no change in behaviour.

Today CircleChatViewModel is the one view model that WebViewActivity, CircleChatFragment and many helpers in app.circle2 take as a parameter or extend. Among them are CreateRoomRequest, ChangeThemeRequest, StickerListLoadTask, UploadedFileChecker, CircleFinishCoroutine, the loadCircleItems, refreshAuthToken and loadLiveSettings extensions, and the upload and send suspend functions. In this observer the bookmark-selection branches call getCircleViewModel() on the activity or the fragment. They first finish any open CircleActivity through ActivityListManager. They then pass the view model to the static onBookmarkSelected together with the BookMarkViewItem and the circle id. Nothing is wrong at runtime. The trouble is the name: "Chat" hides that this class is the shared circle state, and the name now misleads anyone reading the call sites.

I want a plain rename to CircleViewModel, and not a split into separate chat and non-chat view models. Splitting would mean moving state across `by viewModels()` owners. The activity and the fragment each get their own instance today, and changing that split is a behaviour change. The extension functions and request classes also reach into shared fields such as bookmarkDao and messages, so a split would ripple widely. A rename keeps every instance, scope and call order the same.

What has to change is every import, every field type and every extension receiver that names the old class. That includes the Java observer here, where both the local variable types and the static onBookmarkSelected calls need updating. The two branches handle a null circle id differently: the activity branch passes an empty string and the fragment branch does not. I leave that alone, because this is a rename only. Any reflection or string-based lookups, ProGuard keep rules and resources that mention the old name still need a look. There is nothing new to unit-test. A passing build plus the existing circle flows, especially bookmark selection from both the activity and the fragment, is enough to confirm nothing moved.